In the broker's KYC applications list, tapping an application that is still Pending does nothing, so a broker cannot resume an investor's KYC that was started but never finished. Tapping a Pending row should open the KYC form already filled in for that application (its PAN and name) and offer its video KYC straight away, with no option to postpone it. Proceeding should start the video KYC on the server and open its page. When the page returns, the firm's contact details should appear, and confirming them should lead back to onboarding.

The existing test kycApplicationsListAndGenerateKyc starts with a fixed routine. It signs in as demobroker, switches the bottom navigation to tabBrokerAccount, and clicks tvSheetKyc in the sheet that opens. It then waits for the content frame to hold a FilterFragment and for that fragment's entries to reach three. The new scenario needs exactly the same starting point. So I am moving that routine into a static helper that returns the loaded fragment, and both tests will start from it. The broker activity is reachable as kyc.brokerActivity, so the helper does not also need to return it.

The product gap sits in two places. In FilterFragment's adapter, each row wires only btnComment, so tapping the row itself does nothing. DoKycForm reads appStatus from its extras but discards the value, so the form never learns that the application is already under way. The plan is to make only Pending rows clickable. The row starts DoKycForm with the application's id, PAN, name and status. The form keeps the status and, when it has an appId and the status is Pending, opens the video-KYC dialog at once, using the id as the order number. Other rows get a null listener rather than being skipped. Holders are recycled, so a row that is no longer Pending must not keep an old listener.

The Proceed path also needs a look. ProceedClickListener passes form.redirectUrl to VideoKycActivity. A form opened from the list probably never sets that value. In that case I will fall back to the redirectUrl in the server's result, because otherwise the page would have no return address and the contacts dialog would never appear. The back button in VideoKycActivity is also being rewired, but this test does not exercise it.

I considered reaching the form through the existing generate-KYC flow, but that creates a new application rather than resuming one. Opening DoKycForm directly with the row's data keeps the resume path separate from creation.

The test should not depend on row order, because the list sorts its entries ("Leela Rao" comes first). It will look up the index of KYC9001 in kyc.entries and click that row. It then checks the following. The form shows LIYPI1111A in atPan. The latest dialog hides later_btn. After proceed_btn, the next screen arrives, with a generous 15_000 wait for the server call. The stored kycApplications record for KYC9001 has a videoKyc whose mode, status and orderNo read "new Pending KYC9001". This last check pins that the id really is used as the order number.

On VideoKycActivity, the test checks that the web view's last loaded URL ends with /kyc/ plus the stored token. It then loads the redirect_url extra and fires onPageFinished on the web view client. The resulting dialog's tv_email must contain "@" and equal video.session.getContactEmail(). Clicking btn_ok must make the next screen OnBoardingActivity and leave the video activity finishing. Together these checks cover the flow end to end, from row tap through the server state to the return to onboarding.